Server error codes are compared as bare numbers in several activities. Examples are 9105 in SetPwdActivity's getRegionError, plus 9101, 9106, 9108, 3012 and 3013 elsewhere. The meaning is hidden and the values can drift apart. The checks should name each code from one shared definition, with behaviour unchanged.

In SetPwdActivity, getRegionError shows the warm-tip dialog only when code equals the literal 9105, and otherwise toasts the message. LoginActivity checks the same 9105 for its own warm-tip dialog. Nothing in the code ties these two together except the repeated number. I want the check to read as the specific case. The comment and dialog suggest it concerns old accounts that should switch to WeChat login.

The codes probably belong in the ErrorCode class under baseLib's http.exception package, which is the natural shared home. So I import ErrorCode and compare against CODE_WX_LOGIN_FOR_OLD. Its value must stay exactly 9105, otherwise the dialog branch silently stops firing. I'm doing the same in LoginActivity, MyBankCardActivity and WithdrawCarTicketActivity so all these call sites agree.

LoginActivity's 9104 check stays a literal for now. The comment mentioning 9105 still holds. A test should pin that 9105 still opens the dialog and that any other code still only toasts.